This audio-choose detail screen (the list for adding audio to a playlist) still depends on utility classes and package paths that the rest of the audio module no longer uses. That covers toasts, the network check, JSON parsing, the theme, cached values, screen size, the listen-progress model and the base fragment. Its refresh-layout calls also use single-letter method names whose meaning is unclear. The screen should use the same shared APIs as its sibling fragments and behave exactly as it does now: paging, the offline toast, divider colours and listen progress all unchanged.

Today `AudioChooseDetailFragment` pulls its helpers from a mix of packages. Toasts go through `ToastHelper.show`, plus a `vg.ToastUtils`. The connectivity check is `NetworkState.isConnected()`. Cached listen progress is read with `CacheUtils.getString` and parsed with `JsonUtils.getMoshi()` and a `TypeTokenHolder`. Night mode is `ThemeMode.Night == ThemeManager.value`, and the screen height is `ScreenUtils.getScreenHeight()`. `AudioListenInfo` is imported from `component_fm.info` and the base class from `lib_core.base`. Sibling fragments such as the choose-audio-of-article screen and the recommend-all screen are moving, or have moved, to `app.util`, `http`, `theme`, `lib_component.base` and `component_audio.info`. That leaves this file on the odd set of APIs. The refresh layout is driven through `E`, `D`, `C`, `n`, `b` and `G`, which tell a reader nothing.

The goal is a faithful swap, not a behaviour change. I map each old call onto its shared counterpart. Toasts with an icon become `ToastUtils.showIconToast` with the same `ToastType`, message, `Toast.LENGTH_SHORT` and `Gravity.CENTER`. The connectivity check becomes `NetworkLiveData.INSTANCE.isConnected()`. The cache read becomes `AppHelper.INSTANCE.getString` with the same `"audio_${id}"` key and `""` default. Parsing becomes `JsonUtil.moshi.adapter` with `http.TypeToken`, and the theme test becomes `ThemeColors.Night == ThemeObservable.value`. The screen height becomes `DeviceInfo.screenHeight`. For the refresh layout I use the named methods:
- `setEnableRefresh(false)`
- `setEnableLoadMoreWhenContentNotFull`, fed by `isPageFull`
- `setEnableLoadMore(true)`
- `finishLoadMore(0, true, true)` once `nextPageUrl` is empty, and plain `finishLoadMore()` otherwise
- `setOnLoadMoreListener` for the load-more callback

I keep the same argument values in each call so paging still ends when there is no next page.

I could leave the old helpers and add thin shims, but the other fragments show the direction is to call the shared APIs directly. Shims would only keep two parallel paths alive. I also keep `vg.dp`, because the page-height maths in `isPageFull` still uses it with the 163dp offset and 75dp item height.

Some edge cases need care. The offline branch of the load-more listener still calls `ToastUtils.show(getString(StatusStrings.lib_status_no_network))`, which now resolves to `app.util.ToastUtils`. I need to confirm that class has a plain string `show` as well as `showIconToast`. Cached progress must still be readable under the `"audio_<id>"` keys. That is probably true if `AppHelper` is backed by the same store the writers use, but it still needs a look. An empty string must still leave items untouched. Moshi has to deserialize the relocated `AudioListenInfo` from the JSON the writers produce, so its field names must not have changed in the move. `NetworkLiveData.INSTANCE.isConnected()` should report the same state the old check did.

Beyond this file, the other fragments importing `AudioListenInfo` or `BaseFragmentExtendStatus` from the old packages have to move in step, or the module will not compile. I should grep for any remaining references to the old helpers in this module.

Tests should pin down the following:
- After setup, refresh is disabled and load-more is enabled.
- An empty `nextPageUrl` finishes load-more with no more data.
- Load-more while offline finishes immediately and shows the no-network toast without calling `loadAudioList`.
- A cached progress JSON under `"audio_<id>"` still yields the computed percentage and listened flag, while a missing entry leaves the item as it was.
- The divider colour follows night mode.